On the employee side, adding a client and editing a client's remark both misbehave when the network is slow or failing. The add-client screen closes as soon as Submit is tapped, before the server answers, so a failed save silently loses the entry. Tapping buttons before the product and manager lists arrive can crash it. The edit screen has the same failure and loading problems, and editing a client with no attendee does not save the remark properly. Each of these cases should show a clear message and keep the screen open, so the user can retry instead of losing their input.

Right now the Submit handler in AddNewClientByEmployee builds the request and calls apiServiceCallOnTripTruck straight away. It then calls finish() if mAdd_view has at least one reference row. So the request goes out even when there are no references, and the screen closes before the callback runs. In onResponse it calls response.body().getStatus() with no null check. A 500 gives a null body, which crashes, or at best only writes "Peeru No Response" to the log. The user never finds out the client wasn't saved.

The loading problem is similar. addReference reads productEntryModel to fill the spinners, and submit relies on getManagerDetailsResponse. Both arrive asynchronously. A tap before they load, or after their fetch failed, dereferences null. When a list is empty, the spinners can return null from getSelectedItem, so the string comparisons against "Product" and "Reference" throw as well.

My fix is to guard, not to disable the buttons until data loads. Disabling would need the state re-synced on every callback, including failure paths. A guard that shows "Data not loaded yet!" is local and easy to test. addReference returns early when productEntryModel is null, so no empty reference row is inflated. Submit checks getManagerDetailsResponse after the summary check. The spinner checks treat a null selection the same as the placeholder. The API call moves inside the branch that has at least one reference, and the bare finish() goes away, so a failure leaves the form intact. A null body or non-200 status shows "Failed to add data!". A 0 status is a transport failure, which probably goes through onFailure. That path needs a look so it shows the same toast. Closing on success should happen from the success path, which I still need to confirm.

The employee edit screen needs the same treatment. Submitting before the record loads should say "Data not loaded yet!". A 500 or a network failure should say "Failed to update data!" and not finish. A client with no attendee, created here with client("Acme", null), should still get its remark saved with the employee's name in front. The test waits for a remark starting with "Emil : visited". Emil is the attendee name used in the other tests, and probably also the signed-in employee's name. The likely cause is code that builds the prefix from a null attendee, which I still have to find. The admin add-client, add-employee and add-manager screens have the same shape, so they get matching fixes and tests in their own test classes.

In this test class I'm pinning down behaviour, not internals. For edit, failing(0) around opening the screen leaves it unloaded, and Submit must show the loading toast. Then, on a loaded screen, both 500 and 0 must show the failure toast, keep the activity open, and leave the stored remark as "first". For adding a client, once the lists load, both failure statuses must show "Failed to add data!", keep the screen open, and leave the clients table empty. If the lists never load, addReference must show the loading toast and add no child to add_view. Submit must show it too, after I reset ShadowToast so the first toast can't satisfy the second assertion. Nothing may reach the server.

One ordering detail matters for the add test. The summary check comes before the manager-data guard, so the test types a summary first. Otherwise it would get "Enter Summary !" instead of the loading message.